When achievements are reloaded from Google Play Games, the stored table of achievement types keeps entries from earlier loads. Stale or removed achievements linger and can be used for later reports. Each successful load should leave the table holding exactly what that load returned.

Right now the load callback checks that the result succeeded, takes the AchievementBuffer and reports items one per callback. The s_achivementTypes table, which a report uses to look up an achievement's type, is never emptied. A second load only adds to or overwrites what is already there, and entries from a previous load survive even when the server no longer returns them. The comment in the reload method even says the table is not cleared. I want to empty s_achivementTypes inside the success branch, before the count check. That way a load returning zero achievements also leaves an empty table. I am deliberately not clearing it in the reload method when the request is sent. Doing so would leave reports made while the request is pending with nothing to look up. Clearing only when the answer arrives keeps the previous types usable in the meantime, and a failed load leaves the old table intact. I also need to update the comment in the reload method to say the table is refilled when the load answers.

A test should load once, then load a set missing one achievement, and check that the missing one is gone from the table. It should also check that an empty successful load empties the table, a failed load keeps the old entries, and a report made while a reload is pending still resolves from the previous load.